The home receiver holder still leans on two things it should not. It takes its application context from a static field on a class imported as `rx.Subscriber`, and its general network receiver is the game download module's `NetworkStatusChangedReceiver`. The home component therefore pulls in the game download package and an unclear global just to register system broadcasts. I want every registration and unregistration here to use the core application context, and the network receiver to be the open platform's `OPNetworkStatusChangedReceiver`. The broadcasts it listens for and its register and unregister behaviour should stay as they are.

Right now `HomeReceiverManager` registers four receivers. The first is a network receiver of type `NetworkStatusChangedReceiver` from the game download package. The others are a `RingStatusReceiver`, a `ScreenStatusReceiver` and an `OPNetworkStatusChangedReceiver` held in `opNetworkReceiver`. Every register and unregister call goes through `Subscriber.appContext`, and `Subscriber` comes from the `rx` package. It is unclear why an application context lives there. Either way, it ties this class to that holder and to the game download code. `registerNetworkReceiver` guards with a null check so repeat calls do nothing. `unregisterAll` calls `super.unregisterAll()` and then unregisters the network, screen and ring receivers when they are non-null.

The fix is to use the core `WBContext.getContext()` everywhere `Subscriber.appContext` appears now. I will also build the network receiver from `OPNetworkStatusChangedReceiver`, which this file already imports for `opNetworkReceiver`. I considered keeping the game download receiver and swapping only the context. That would leave the package dependency I want gone, so I drop that import and change the field type too. I am not adding any new context accessor or wrapper. The class already has one core-level receiver type, and `WBContext` lives in core as well, so both the context and the receiver come from core. I will also update the class comment so it names the context actually used.

This swap has a behavioural side. Whatever `NetworkStatusChangedReceiver` did on a connectivity change will no longer run from here. That probably includes download-related work, and it needs a look to confirm the download module still gets those events some other way. Also, once both `registerNetworkReceiver` and the method that fills `opNetworkReceiver` have run, two separate `OPNetworkStatusChangedReceiver` instances are registered for `CONNECTIVITY_ACTION`. I should check whether that receiver's handling tolerates running twice per event. The existing `unregisterAll` does not release `opNetworkReceiver`, and I need to look at whether anything else does.

Other edge cases. `WBContext.getContext()` must return a non-null application context by the time any of these methods runs, so its initialisation order relative to home setup needs a look. Unregistering must use the same context the receiver was registered on, otherwise Android rejects the call. That is why both sides switch together and no call is left on the old holder. Other users of `Subscriber.appContext` or `NetworkStatusChangedReceiver` elsewhere are separate, and I leave them alone here.

A test should run against a mocked context behind `WBContext`. It should check that `registerNetworkReceiver` registers an `OPNetworkStatusChangedReceiver` with a filter holding `ConnectivityManager.CONNECTIVITY_ACTION`, and that a second call registers nothing more. It should check that the ring receiver is registered for `AudioManager.RINGER_MODE_CHANGED_ACTION`. It should check that the screen receiver's filter holds both `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. Finally, `unregisterAll` should unregister exactly the non-null network, screen and ring receivers on that same context, and should not touch a receiver that was never created.